The coin receipt composable wrapper in the weekly package still types its fields, constructor and invoke body against the androidx Compose and kotlin function types: Composer, Modifier, Function1 and RecomposeScopeImplKt.updateChangedFlags. Its neighbours in the lesson and toast packages already use the project's own composer, modifier and function types and its own changed-flags helper. So this class no longer agrees with the WordCardsKt.showCoinReceipt it forwards to, or with the callers that construct it. I want it brought in line with those types so the module builds again. What it passes on when invoked must not change.

Today CoinReceiptComposable stores a state, a position, an onAction typed as Modifier, an onDismiss typed as Function1, a changed mask and a variant. On invoke it casts the first argument to Composer. It then calls WordCardsKt.showCoinReceipt with the stored values and RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 0x1). Both switch branches make that same call, so $variant has no effect. The field is never modified, so every invoke sends the same mask. The problem is only in the types. The sibling wrappers, such as ToastLaunchAction, ReaderScreenBinder and ModeAction, now use N.p_2 for the composer, Z.q_2 for the modifier, Q2.c_2 for one-argument callbacks and N.d_2.a0 for the flag update. This class is the odd one out. showCoinReceipt probably now expects those types too.

I will keep the class's shape and only swap the types. onAction becomes Z.q_2 and onDismiss becomes Q2.c_2, in both the fields and the constructor. The composer cast becomes N.p_2, and the flag call becomes N.d_2.a0 with the same | 0x1 argument. I will keep the two identical branches rather than fold them, because the $variant field and the constructor signature are part of how callers build this object. Merging them is a separate cleanup. The short names like Z.q_2 are unclear, but they match what the other files use for the same roles. I will write them fully qualified and drop the androidx and kotlin imports. The imports or resolution for Function2 and Unit still need a look. The sibling files take those from Q2 and D2.

Every site that constructs CoinReceiptComposable must now pass Z.q_2 and Q2.c_2 values, so those callers need checking. A test should invoke the object with a composer and confirm that showCoinReceipt receives the stored state, position and callbacks. It should check that the mask is N.d_2.a0 of changed with its lowest bit (0x1) set. It should also confirm that repeated invokes and either variant value give the same mask.